The listener passed to the ad initialisation call in the info panel activity is named AdEventStub. That name reads like a placeholder and hides what the class is for. It should have a name that says it is the ad listener for this panel, so the setup code reads clearly, with no change in behaviour.

In onCreate the activity calls loadInterstitialAd() and then j.a(this, new AdEventStub(this)). That object implements d.d.b.a.a.x.c_2, and its a(b_2 status) callback ignores both the activity and the status. "Stub" suggests test scaffolding, so a reader of onCreate cannot tell whether it is a leftover or the real initialisation listener. I am going with a plain rename to InfoPanelAdListener, which ties the class to cv_InfoMain_panelActivity, the only type its constructor takes. I am not going to give it real behaviour, because this task only covers naming.

The class file is renamed along with its declaration and constructor, and this activity's import and construction site change to match. I still need to search the project for any other uses of AdEventStub, since those would no longer compile. No test is really needed beyond the build passing and the activity starting up as it did before.